When I open the Twitter tab in the address list and switch to Facebook before the Twitter followers finish loading, the remaining followers appear in the Facebook list. Each list should show only its own network's contacts, and the followers should still be there when I switch back to Twitter.

Today the handler's case 2 takes the row a worker posts and calls m_adapter.add, so it lands in whatever list the adapter shows at that moment. The Twitter worker keeps posting rows in a loop. If the user switches tabs mid-load, m_adapter is probably backed by the Facebook list by then, so Twitter rows leak into it and are missing from the Twitter list. The fix is to have each message say which list it belongs to. I'll have the Twitter worker send obtainMessage(2, 1, 0, row), which sets arg1 to 1. The handler then adds the row to tw_list when arg1 is 1, and to m_list otherwise.

The Facebook worker's obtainMessage(2, row) leaves arg1 at 0, so it still goes to m_list. Any other sender of case 2 still needs a look. notifyDataSetChanged is called either way, which is harmless when the visible list did not change. The test should sign in to Twitter, open the Twitter tab, and switch to Facebook. It should check that no follower rows such as Bob B or Dan D appear there, then switch back and check that both appear in the Twitter list.